Links inside the marketplace home's web view that point to another site should open outside the app, not in that web view. A page loaded there can reach the home's JavaScript bridges, so a third-party page must not be able to sit behind them. The marketplace's own pages should still load in place. The same rule should hold for the web game page. The start-to-finish test for the marketplace coupon tile should also cover this: an own-site link stays in the view, and a foreign link goes to the system.

The marketplace coupons start test signs in a loyalty customer who has accepted the marketplace terms. It opens the marketplace home and posts hp:page:kCardTileClicked through the bridge, then waits for the coupons fragment to show marketplace coupons. It never checks where the home's web view sends a link that leaves the marketplace. Any page that loads in that view sits next to bridges that can drive navigation, so I want the web view client to keep marketplace URLs in the view and to hand any other URL to an outside activity. Probably the cleanest rule is to compare the requested URL with the marketplace's configured base URL. An allow-list of hosts would drift out of date. The game web view needs the same rule against its own game host, and I'll check that case alongside this one.

In the test I take the installed client from Robolectric's shadow of the home web view. A URL built from StubServer.baseUrl() plus a deals path must return false from shouldOverrideUrlLoading, meaning it loads in place. A URL on some other host must return true. The next started activity on main must then carry that exact URL as its data string. Because this checks the real client the production code installs, and not a copy of the rule, the test breaks if someone swaps the client or widens the match.

Edge cases I still need to look at are a base URL with or without a trailing slash, and subdomains that only share a prefix with it. I should also see whether the deprecated String overload and the WebResourceRequest overload route through the same check. The test calls the String overload, so the other one needs a look in the implementation.